The task-chaining calls in the challenge list presenter go through cryptic names: Task.a for starting background work, .a for attaching a continuation, and Task.aNl for the UI-thread executor. That makes the threading intent hard to read. The wanted outcome is calls that say plainly what they do, in line with the other presenters and helpers that use the same task API, without changing behaviour.

Right now the presenter starts a Callable with Task.a(callable, token). For statuses 4 and 8 that Callable returns the cached list, and for any other status it returns null. It then attaches a Continuation with .a(continuation, Task.aNl, token). The continuation checks again whether a server reply has already arrived, and it adds the status to loadedStatuses. The single-letter names hide which part runs in the background and which part runs on the UI thread. That matters here because the continuation touches presenter state and the view.

I am switching to the descriptive names callInBackground, continueWith and UI_THREAD_EXECUTOR. I am doing this across the same call sites in the other presenters, FeedbackSubmitter, CaptureActivity and ChatSendPresenter, so that no caller keeps using the old names. The arguments stay the same: the same callable, the same cancellation token and the same executor position. So this should be a pure rename. A test should confirm that the continuation still runs on the main thread. It should also confirm that cancelling the token still stops the cached list from being delivered after a reply has already come in.